The folder and language list adapters, along with the activities that feed them, use raw `ArrayAdapter`, `List` and `Map` types. This causes unchecked-type warnings and forces casts when reading items back out. They should carry proper generic types so the compiler checks element types and the casts go away.

`FolderListAdapter` extends a raw `ArrayAdapter` and takes a raw `List` in its constructor. Because `getItem` then returns `Object`, `getView` casts the result to `String` before using it as the folder name. `LanguageListAdapter` has the same shape. In the activities, `FolderSelectActivity` keeps `positionByPath` and `offsetByPath` as raw `Map`s and casts values to `Integer` when restoring scroll. `LanguageSelectActivity` holds raw `List`s of locales and display names. Nothing breaks at runtime today, but the compiler can't catch a wrong element type, and the casts are noise.

I'll parameterize the adapters as `ArrayAdapter<String>` with `List<String>` constructors, which lets `getItem` return `String` directly. I'll type the maps as `Map<String, Integer>` and the language lists as `List<Locale>` and `List<String>`. Any caller building these adapters or maps probably needs matching generic types too, so I'll check those. One edge case: unboxing a map value into `int` still throws if the value is null. That path is guarded by `containsKey`, and the change doesn't affect it. Behaviour should stay identical, so the useful checks are a clean compile with no unchecked warnings and rows that still render the same names.